The department tree adapter no longer builds cleanly: every place it looks up a row view by id (the name text, the select button and the expand arrow) now yields a possibly-null result, so setting the text, the selected state or a click listener on it, or handing the arrow to the rotation helper, is rejected. I want the adapter to compile again and to bind rows exactly as before, in both the full bind and the payload-only bind. A missing view should fail loudly at bind time rather than leave a row silently unbound.

Today, in both bind paths, the adapter calls holder.itemView.findViewById and uses the result directly. It assigns tvName's text from GeneralUtils.getValueOrNoData(model.department_name), sets btnSelect.isSelected from model.select and attaches a select click listener that calls updateSelection. In the expand/collapse click handler it fetches imgExpand and passes it to TreeViewHelper.rotateView before notifying mExpandAndHideListener. The payload overload refreshes only btnSelect's selection. All of this assumes a non-null view, but the lookup's type is probably now seen as nullable, likely from a nullability annotation on findViewById, so each member access and the rotateView argument stop type-checking.

I could use safe calls, but that would turn a wrong layout into rows that quietly show no name or ignore taps. Since these ids belong to this binder's own row layout, a missing one is a programming error. Asserting non-null at each lookup keeps current behaviour, and a bad layout surfaces as an immediate exception at the lookup. Caching the views in ParentViewHolder or moving to a binding class would be cleaner, but that is a larger refactor than a compile fix needs. I keep the assertion on the imgExpand local itself so rotateView, which probably takes a non-null view, gets the right type in both the collapse and expand branches.

The same pattern repeats elsewhere. DepartmentChildAdapter has the identical tvName/btnSelect lines. GoodsNodeAdapter and FlightProcessActivity also use findViewById results and intent.getStringExtra directly. Those need the same treatment, or the build stays broken. I also need to look over any other binder that does raw lookups.

A test should bind a DepartmentModel into a holder inflated from the real row layout. It should check that tvName shows the department name, or the no-data text when it is empty, and that btnSelect.isSelected matches model.select. It should check that a non-empty payload bind updates only the selection, and that an empty payload falls through to the full bind. Tapping the row on an expanded and on a collapsed model should reach onCollapse or onExpand respectively without crashing.